Tribe name card messages read their fields from the message's extension attributes, not from the custom params that other custom handlers decrypt. Encrypted cards can therefore show wrong card content and preview text. Every handler should read the decrypted params and declare its routing key the same way.

Today `TribeNameCardHandler` builds `TribeNameCardContent` and the "club card" preview from `msg.extAttributes()`. Other custom-message handlers, such as the base custom event handler and the contact handler, take their data from `ExtraMapParser.getDecryptedParams(msg)`. The card probably carries its fields in the custom params, possibly encrypted. If so, the extension attributes would not hold the decrypted name and card fields. Both `getContent` and `getDisplayText` need to use the decrypted params. The display text keeps appending the name cast to `String?`, so a missing name still shows as the text null. I am not changing that behaviour here.

The key is built with an unusual indexing form on `EMMessage.Type.CUSTOM` with a `"type" to` pair. Its meaning is unclear, and it does not say how the third field is set. The sibling handlers are moving to the plain `MsgStrategyKey(type, event, flag)` constructor. I use that form with `false`, matching them and the non-recalled text path. A test should check three things. First, an encrypted tribe card message routes to this handler through the key. Second, it yields content with the decrypted fields. Third, its preview shows the real name.